On the cut-video screen, the trim range over the thumbnail strip should work as a simple, predictable control. The start and end handles must stay inside the strip and never pass each other, and they must map onto the video's length in milliseconds. The from/to time labels should update while a handle moves. Without this, users can pick broken or inverted trim ranges.

Today the activity drives `binding.rangerView` through `setDuration(durationVideo)`, or through `setDuration(60000, false)` with `endTime = 30000L`. It fills `textFromTime` and `textToTime` by calling a free `stringForTime(...)` helper. I'm replacing the range widget with our own view in the customview package. It keeps the listener shape the activity already implements: `inited`, both toggle callbacks, `onDraggingStateForUpdateChanged` and `getTimeStartAndEndChanged`. So the activity's wiring can stay as it is. The time helper probably moves next to the view as an extension on `Long`, since that file already imports `Locale` and `TimeUnit`. The activity's call sites become `startTime.stringForTime()` and similar. This is less churn than reworking the activity around a different API.

Edge cases for the view:
- A drag past either end clamps to the ends.
- The right handle stops at the left one instead of crossing it.
- A touch far from both handles moves nothing.
- `setDuration(..., false)` puts the right handle at the midpoint, which is why 30000 pairs with 60000.
- `inited` still fires if the listener is attached after layout.
- `maxValue <= minValue` must not divide by zero.

A Robolectric test should pin each of these down. The layout XML for `rangerView` and any old library dependency still need a look.